The JavaScript bridge class that web pages call into, WebViewHelper, tells its handler what to do by sending bare integers such as 3, 14, 22 or 37. Nobody reading these methods can tell which action a number means without digging through the handler. It is also easy to send the wrong code or to drift out of step with the receiving side. Each bridge method should instead refer to the action by a readable name that the receiver also uses. Behaviour must stay exactly the same: every call must still deliver the same message code as today.

Every @JavascriptInterface method in WebViewHelper works the same way. It optionally fills a Bundle, sets Message.what or calls sendEmptyMessage with a literal int, and hands the result to mHandler. The literals cover a wide range. login sends 3, melogin 37 and logout 4. The page-opening logic sends 1 for the "main" root view and 13 otherwise. "detail" sends 12, "selectPic" 22, "locate" 23, "startVoice" 24 and "close" 14. The remaining methods use 2, 10, 11, 15 to 18, 20, 21 and 25 to 36. The meaning of each value lives only in whatever code reads msg.what, so the sending side gives no hint.

The need here is readability and consistency, not a bug fix. The project probably already has a constants holder for web view message codes, WebViewConstant, with names like JS_OPEN_LOGIN, JS_CLOSE_PAGE and JS_OPEN_PHOTO. Only this file needs touching, which suggests the constants exist already. I still need to confirm each name and its value there before relying on it. I'll swap each literal for the matching constant, so a reader sees intent, for example JS_SWITCH_PAGE rather than 13, or JS_SAVE_USERINFO2 rather than 33.

I could add private static finals inside WebViewHelper itself. That would leave two sources of truth, one here and one wherever the handler's switch lives. Sharing one constants class ties sender and receiver together. I'm also deliberately not changing the mechanism, such as moving to an enum or to direct callbacks. Handler dispatch on int codes is what the receiving code expects, and an enum would force changes on the other side. If the receiver switches on these values, the constants have to be compile-time static final ints. That is worth checking as well.

The real risk is mismatching a value. Several codes come from more than one place, and each must map to the same constant. Value 14 is sent both by goBack and by the "close" branch, so both become JS_CLOSE_PAGE. Value 22 comes from the "selectPic" branch and from the photo method that puts a callback in the Bundle. Value 23 comes from the "locate" branch and from the method that stores Constant.PICJSOM. That last pairing looks a little odd, but I will keep it as JS_GO_LOCATE_SERVICE so behaviour does not change. The two openView branches, "feedback" and "busicard", both send 17, which becomes JS_OPEN_VIEW. The nested "main" versus other checks in the open-page code appear twice, and both copies need the same mapping of 1 and 13.

Nothing else should need editing if the constants already exist. Bundle keys, callbackName handling and the GStore calls all stay as they are. I'll look at the handler that consumes these messages, probably in the hosting activity or fragment. If it still uses raw numbers, switching it to the same constants would finish the cleanup, though that can be a separate step.

A test should pin down that the value reaching mHandler for each bridge method is unchanged. With a mock or recording Handler, I would call login, logout, melogin, goBack, closeInput, the open-page variants for "main", other root views, "detail", "selectPic", "locate", "startVoice" and "close", and the remaining methods. Then I would assert the captured what against the previous integers: 3, 4, 37, 14, 16, 1, 13, 12, 22, 23, 24, 14, and so on. A simple check that each WebViewConstant value equals its old number would catch a bad mapping too.